When a second project is created in the same session, a coordinate system picked from the CRS list in the project wizard is overwritten by the last-used system. The wizard restores that system when it starts again on return from the list. The user's pick must stay.

Right now `setTargetAuthority` calls `onSourceChanged(code)` unconditionally, just like `select`. The wizard calls it with the last-used system on Init. After the user opens the CRS list and taps an entry, `select` sets `outSourceCrs`. The wizard then runs Init again on its return, `setTargetAuthority` fires, and the pick is replaced by the last-used system. The first project doesn't show the problem, and a second one in the same run does. Fixing the wizard's lifecycle so it doesn't re-init would be more invasive. Instead I let the restore apply only while nothing has been chosen.

"Nothing chosen" means `outSourceCrs.value` is null, `NoneSystem.NONE` or `DefaultCrs.DEFAULT`, the last two compared by identity. `select` keeps overriding as before. The test adds a second project "Lake" after "Harbour", picks EPSG:2056, and asserts that `#targetCrsName` shows CH1903+ / LV95 and that the saved target authority is EPSG:2056. Cleanup also has to delete "Lake".